The click handlers in the My Learning Plan filter bottom sheet have misleading names. The handler wired to the reset button is named as if it applied the filters, even though it clears them. The handlers for the assigned-date and started-date fields are named after title and subtitle tabs, which this sheet does not appear to have. Anyone reading the listener setup or debugging filter behaviour is pointed the wrong way. The handlers should be renamed so that each name says what it does. Behaviour must stay exactly the same.

In the bottom sheet setup, resetButton's listener calls onApplyClicked. That handler calls clearFilters and then updateApplyButton, so it is a reset, not an apply. A separate onFilterApplyClicked is already bound to applyButton. Having both "apply" names on two different buttons invites confusion, and someone could easily bind the wrong one. The date-field handlers have the same kind of problem. onTitleTabClick is bound to assignedDateField and onSubtitleTabClick to startedDateField. Each sets filterTextView to its field and then calls showCalendarDialog. Their own comments already say they target the assigned-date and started-date fields, so the names are the only part that is wrong.

I'll rename onApplyClicked to onResetClicked, onTitleTabClick to onAssignedDateFieldClick, and onSubtitleTabClick to onStartedDateFieldClick. These names describe the control that triggers each handler and follow the existing onXClicked and onXClick patterns in the file. I considered replacing the reset handler with a direct lambda that calls clearFilters and updateApplyButton. I'm keeping the (fragment, view) handler shape instead, because most other listeners in this setup block use it, and a rename keeps the change purely cosmetic. The started-date comment currently says "Same as the title tab", which would refer to a name that no longer exists, so it needs to point to onAssignedDateFieldClick instead.

All three functions are private, so the only call sites should be the setOnClickListener bindings in this same class. I should still search the file once to confirm no other code calls the old names before I rename them. dueDateField keeps onDateRangeClicked. That name already reads sensibly, so I'm leaving it. The unused view parameter stays, for consistency with the other handlers.

Nothing should change at runtime, so a test would only confirm that the behaviour is preserved. Tapping reset should clear the filters and refresh the apply button's state. Tapping the assigned-date field should open the calendar with filterTextView set to assignedDateField. Tapping the started-date field should do the same with startedDateField. If UI tests for this bottom sheet already exist, they should pass unchanged.